The ticket card looks out of step with the rest of the app. For a past event, its feedback button shows a plain default-styled "leave feedback" label with no icon. For a live event, the button reads "join the room" in normal weight, while the online ticket card and event detail screens now say "go to live" in bold white. The ticket card should use the same wording, styling and icons as those screens. It also has to build against the reworked shared large button and event-date APIs.

Today TicketComponent reads the date text from the eventDateTimeDisplay property. In the past-event branch it renders a bare Text of feedback__leave_feedback. For a live-today event it passes MakeALiveLargeBtnWithIcon a Text of ticket__join_the_room, styled white, 14sp, Normal weight and roboto, and hands the click handler over as navToLive. The other cards now use common__go_to_live_btn, a bold label and a drawable icon beside it. The shared button's parameters have also been renamed; EventDetailButton now passes enabled and btnContent. So this call probably no longer matches, and the date display is probably now reached through getEventDateTimeDisplay() rather than a property.

I'll switch the live label to the shared common__go_to_live_btn string and make it bold, keeping the existing icon, spacer, size and font. That keeps the wording defined once, where a new ticket-specific string could drift. The click handler moves to the onClick name and still calls navToLive with ticketOrder.event._id. The feedback button gets the ticket__btn_feedback string in white bold 14sp roboto, with R.drawable.icon_write at 20dp tinted white after it, following the label-then-icon order the online ticket card uses. That needs the R import.

Before finishing, I'll check that onClick is really the new callback name on MakeALiveLargeBtnWithIcon. I'll also check that the new string keys exist in SharedRes and that getEventDateTimeDisplay() gives the same output the property did. A test or preview should pin down three things: the past-event branch shows the feedback label with the write icon; a live-today ticket shows the go-to-live label; and tapping it calls navToLive with the event id.